Analytics calls across the app go through the UBT data SDK. We want them to go through the Sensors Data Android SDK instead. The cart's "GoToBuy" checkout event, logins, sign-up, push, share and payment events should keep firing under the same names, with the same properties.

In ShoppingCarViewModel, the checkout path builds a JSONObject of cart details. It then calls UBTDataAPI.sharedInstance().track("GoToBuy", jsonObject) before RouteNav.toOrderConfirm(cartIds). The same singleton-track pattern repeats across the login view models, dialogs, StatisticsUtils and the JPush receiver. Because SensorsDataAPI has the same shape, with sharedInstance(), track(name, JSONObject), login(id, JSONObject) and logout(), the smallest change is to swap the import and the class name at each call. I'll keep event names and property building untouched, so dashboards see identical events. A wrapper that hides the vendor would be nicer, but it is a larger refactor than this migration needs.

Other things need a look too. The Sensors SDK presumably needs its dependency and initialization in the Application class, replacing the UBT setup. Any remaining UBT references elsewhere also need checking. A test should confirm that "GoToBuy" is tracked with the cart properties before navigation, and that the build has no UBT imports left.